The server status checks need a source for the device's Wi-Fi manager and the most recent mobile signal level. The cell signal listener already tracks both, but it only presents itself through a signal-strength contract, so the checks cannot get these values from it. The listener should be usable as that connectivity source. It should also rely on standard AndroidX and LiveData calls, and on the app's crash reporter, instead of helpers and logging utilities whose purpose is unclear. Signal readings, permission handling and error reporting must behave as they do today.

CellSignalListener extends PhoneStateListener and implements SignalStrengthService. It holds a WifiManager and a TelephonyManager and stores `lastSignalLevel`, which starts as null and is never set back to null. Its init casts the injected SanityCheckService to SanityChecker and hooks a ForwardingObserver onto `resultsLiveData` through a call named `f`. `onCellInfoChanged` checks ACCESS_FINE_LOCATION and READ_PHONE_STATE through `ResourceHelper`. Exceptions go to `analyticsService.logException`, and TAG comes from `ErrorReporter.tagOf`. What these helpers do is unclear from their names.

The need comes from the consumer. ServerStatusChecker takes a `ConnectivityService`, and CellSignalListener does not satisfy it. I will define ConnectivityService as a small interface with `wifiManager` and `lastSignalLevel` and have the listener implement it, so both existing properties become overrides. I considered a wrapper object that adapts the listener to the checker. I am not doing that because it would be one more class to keep in sync with a value that changes on every callback. The listener already owns the state, so exposing it directly is simpler. `lastSignalLevel` stays a `var` that overrides a read-only `val`, so code that sees the listener only as a ConnectivityService cannot write it. While I am in this file, I will replace the unclear calls with their plain equivalents. `ResourceHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, `f` becomes `observeForever`, and TAG becomes `CellSignalListener::class.java.simpleName` as a `@JvmField`. The analytics dependency becomes `CrashReporter` with `recordException`.

Edge cases stay as they are. If either permission is missing, the update is dropped and the previous level is kept. A SecurityException is recorded and swallowed. Unsupported cell types give null without overwriting an earlier reading. The init cast still throws ClassCastException if a different SanityCheckService is injected. I am not changing that here, and it is documented on the class.

Other code has to move with this. SanityChecker exposes `resultsLiveData` with `@JvmField` and uses `observeForever`. The dependency wiring probably has to bind CellSignalListener as ConnectivityService, and I still need to check that binding. CrashReporter must provide `recordException`, and any remaining references to SignalStrengthService need a look. Tests should pin down the following:
- `lastSignalLevel` is null before any callback.
- It stays unchanged when either permission is denied.
- An exception while reading a cell is passed to `recordException` and gives a null level.
- TAG equals "CellSignalListener".
- The listener can be passed wherever a ConnectivityService is expected.